FlStringList's one-letter methods make calling code hard to read, because `a` appends and `b` returns a String array. Callers should read as ordinary collection code: `add` for one element, `addAll` for an array, and `toArray` for the result. Behaviour stays the same.

In PotentialFlowVarData, the scalar plot name method builds an FlStringList. It appends each entry of app.getDim(). When plotIdx equals the number of computed space dimensions, it also appends "v" and "f" names for each of the first getSDimMax() entries of tdims, then "normv", "normf", "cs", "p" and "c0". It returns the list through `b()`. Nothing here is wrong logically; the problem is the opaque names. FlStringList is being moved to conventional names: `add` for a single string, `addAll` for an array, and `toArray` for the result. So this method only needs `a` turned into `add` and `b` turned into `toArray`.

The same switch has to happen at every caller. The variable data classes, the geometry commands and the equation tabs all need it. Where `a` was given an array, as in GeomTangentCmd and GeomSplitCmd, it must become `addAll` rather than `add`. Otherwise those calls would no longer mean appending every element. I still need to check that no callers of the old names remain elsewhere. A test should confirm that the output order and contents of the plot-name arrays are unchanged, both with and without the derived quantities.